The reminder dialog in SportsViewModel still imports `PrefsStore` and a reminder dialog binding from the `me` package. The rest of the app now saves and reads preference lists through a single preference store. The screen should save the match reminder list through that same store, and resolve its binding from the app's UI binding package, so it builds and its reminders stay consistent with other readers.

Right now, when a user confirms a reminder, the handler adds a `MatchReminderEntity` to `manager.reminders` and sorts it with `MatchTimeComparator(13)`. It then writes the list under "sp_match_reminder_list" through `PrefsStore.getInstance().putList`, calls `updateReminders`, and dismisses the dialog. Elsewhere, the timer task that removes expired or fired reminders is switching that same key to `PreferenceStore.getInstance().putList`. Other list keys (dislikes, league order, live categories, read notifications) are moving the same way. Because writes and removals touch one key, both sides need to go through the same store. Then a reminder added here is persisted and later removed in the same format.

The fix is to swap the import and the single call to `PreferenceStore`. The key, the sort, and the order of operations stay as they are. I keep the sort before the save, as the existing comment says, so storage keeps the sorted order. I also point `ReminderDialogBinding` at `app.ui.binding`; I should check that the dialog's usage matches that class. A test should confirm that adding a reminder stores a sorted list under "sp_match_reminder_list" that the timer path can read back and remove from.